ConnectionRequestHandlerTask launches its follow-up screens (POIActivity, SubscribeActivity, ShowMyPositionMapActivity, MapMenuActivity and the map download screen) with a bare request code of 2. Elsewhere the app is moving away from unexplained numbers like the quit result 12 and the itinerary result 24. These calls should use a named, shared request code instead, so readers know what the value means and it cannot drift between classes. Runtime behaviour should not change.

Today each branch in this part of ConnectionRequestHandlerTask builds its Intent and calls activity.startActivityForResult with the literal 2. That covers the POI branch, the subscribe branch for unauthorized users, the MY_POSITION and MAP branches, and the DOWNLOAD_MAP branch, which passes Latitude, Longitude and ZoomLevel. Nothing at the call site says what 2 stands for. Any onActivityResult that checks the request code has to repeat the same magic number. Other classes are already switching to the common Activities holder, using RESULT_QUIT for 12 and RESULT_ITINERARY_PARAMETERS_OK for 24. The natural fit is a request-code constant there, Activities.MAIN_SCREEN_ACTIVITY_CODE. A private constant in this task would fix only this file and leave readers of the result code with nothing shared to compare against.

The constant has to keep the value 2. Any existing comparison against 2 elsewhere still needs a look: if something reads the request code, it either keeps working with the same value or should move to the constant too. I'm leaving branch logic, extras and ordering alone. The other branches in this method, such as NIGHT_PHARMACY, may hold more literals that are worth checking. A test can pin down that each branch starts the expected activity class and uses request code MAIN_SCREEN_ACTIVITY_CODE, and that this constant equals 2.